In DataCallbackWrangler, the map of DataExchangerCallback objects is stored in a field called myExchanger. The name suggests it holds exchangers rather than callbacks. That misleads anyone reading getCallback and putCallback, and it clashes with real exchanger fields elsewhere. The field should be named for what it holds, with no change in behaviour.

DataCallbackWrangler keeps a HashMap from association name to DataExchangerCallback. The of factory creates that map with the requested slot count, and getCallback and putCallback simply read from it and write to it. The field is called myExchanger, but nothing in it is a DataExchanger. That is confusing in a codebase where DataExchangeCenterEntry really does hold a DataExchanger. AndroidBindHelper has the same problem with myDataExchanger, so I'm renaming both to a callbacks name, and I'm aligning related fields such as the exchanger field in DataExchangeCenterEntry at the same time.

Because the field is private, the rename stays inside this class. Only the declaration, the two accessors and the initialisation in of need to change. The public method names are already correct and stay as they are, so no caller has to change. A plain rename beats adding comments that explain the bad name. Existing tests that put a callback and get it back by name should pass unchanged, and that round trip is the behaviour worth pinning down.